The dashboard screen does not build. In several places it calls methods and types with unclear single-letter names, such as c(), a() and ViewPager.i, that the image-loading, view-pager and fragment libraries do not provide. It also declares two pager adapter fields with types that do not match what the screen uses. Please make the dashboard compile against the libraries the app actually uses, with its behaviour unchanged. The profile image should still load fitted and centre-cropped, the sales pager should still log page selections, and the SPA approver screen should still open with back navigation. Without these fixes the app cannot be built.

Today DashboardFragment talks to three libraries through names that do not exist on them. The profile image is loaded with Picasso.with(...).load(...).c().a() and then given a Callback whose overrides are a() and b(). The sales aggregate pager registers a ViewPager.i through c(...), with overrides a, b and c. The SPA approver fragment is pushed through getSupportFragmentManager().a().b(...).e(null).g(). None of these resolve against the real Picasso, ViewPager or FragmentManager types, so the file cannot compile. The related files have the same kind of problem, for example the support action bar's y("") and NETWORK_UTIL.h(...).

I want to map each call onto the real API by its meaning, not just rename it. The load chain becomes fit().centerCrop(). In the Callback, the method that hides loaderProgressBar and shows txtOk is the success path, so it becomes onSuccess(), and the empty method becomes onError(). For the pager listener, the three-argument int/float/int method is onPageScrolled. The body that logs "position.............." belongs in onPageSelected, and the remaining int method is onPageScrollStateChanged. That body logs a position, and of the two single-int methods only onPageSelected gets a position. The transaction becomes beginTransaction().add(R.id.menu_detail_container, spaApproverFragment).addToBackStack(null).commit(). This keeps the null back-stack name, so back still pops the approver screen. Another option is to add shim methods with the old names, but that would keep the unclear names and would not fix the missing listener and callback types.

The two adapter fields need attention as well. orderViewPager is declared as CreditExposurePagerAdapter, and salesBuWiseViewPager as SalesBuWisePagerAdapter. Probably the code further down assigns a different adapter to orderViewPager than its declared type, and puts a CreditExposurePagerAdapter into salesBuWiseViewPager. I will widen orderViewPager to androidx.viewpager.widget.PagerAdapter and retype salesBuWiseViewPager to CreditExposurePagerAdapter. I still need to check each assignment and every method called on these fields. With the wider type, only PagerAdapter methods remain visible on orderViewPager, so any adapter-specific call would need a cast. Once nothing in this file uses SalesBuWisePagerAdapter, its import goes.

The error path stays empty, so a failed image load leaves the progress bar showing. That is today's intent, and I leave it alone here. The image URL is still built without encoding, as its comment says. The listener's empty scroll callbacks stay empty.

To check the work, I first confirm the file compiles with no unresolved symbols. Then I test the behaviour. A successful image load should hide loaderProgressBar and show txtOk. Selecting a page in sales_aggregate_pager should log the position. Opening the SPA approver should add the fragment into menu_detail_container, and pressing back should pop it. I should also check that both dashboard pagers still get their adapters and render after the field type changes.